Touches on the drawer's scrim are misclassified when the drawer sits inside a parent that is not at the top of the window. The check that decides whether a touch lands above the drawer content gets the wrong answer, so taps meant to dismiss or reach the content go to the wrong target. Touches should be classified correctly whatever the parent's position.

In isTouchAboveContent, touchY is taken straight from motionEvent.y, which is relative to the view that receives the pointerInteropFilter event. The top of the drawer, though, comes from drawerContentSize?.positionInWindow()?.y, which is in window space. Comparing a local coordinate against a window coordinate only works when the host sits at the window origin. Whenever the parent is offset, for example below a toolbar or status bar, the touch looks higher than it really is. Touches near the drawer's top edge then land on the wrong side of the comparison, where equal Y counts as above.

Rather than converting the drawer's top into local space, I'll move the touch into window space. Its parentLayoutCoordinates can map Offset(motionEvent.x, motionEvent.y) through localToWindow and take the y value. That probably assumes those coordinates belong to the layout receiving the event, which I should confirm. If parentLayoutCoordinates is null, I fall back to the raw motionEvent.y so behaviour doesn't break. A test should put the drawer inside an offset parent and check that touches just above and just below the content's top edge are classified correctly, including one exactly on the edge.